The registration screen's send-code step no longer lines up with the reworked RegisterActivity and its SMS-sending helper. The call sites elsewhere have already moved to the new forms. This step must build again and still send the code with the correct phone-or-email flag, toast on success, and hide the progress bar on both outcomes.

Today registerSendSms calls UserService.sendCode with the target, the "key_token" extra and the member call isPhoneValid(). On failure it toasts the message, re-enables sending through setSendingState(true) and hides the progress bar. On success it calls sendSMSImpl.reset(), toasts send_success and hides the bar. RegisterClickListener now reaches the phone check as RegisterActivity.isPhoneValid(registerActivity), so the check has probably become a function on RegisterActivity that takes the activity. The member form here likely no longer resolves, and I switch to RegisterActivity.isPhoneValid(this) to match the other call sites rather than keep a local wrapper.

On the success path I replace reset() with sendSMSImpl.setSending(true). I leave the failure path as it is, since it already goes through the activity's setSendingState(true). I still need to confirm that setSending(true) on the helper leaves it in the state reset() used to. A test should pin three things: that a phone target passes true and an email target passes false to sendCode, that the helper's state after a successful send is what the countdown expects, and that the progress bar is hidden on both paths.